The paging data source does not compile against the current response classes. ListObjectResponse and ObjectResponse now take a type parameter, so the bare type checks and casts no longer resolve. Callers also pass result-mapping callbacks that may return null, or that are themselves nullable, and the data source's callback type does not accept them. The data source should build cleanly with the generic response types and accept those nullable callbacks. Its paging, retry and token-refresh behaviour should stay as it is.

The data source checks `response.body() is ListObjectResponse` in the synchronous initial load and in the load-after callback. It checks `is ObjectResponse` in the retry callback, and the retry callback also casts the body to read `data as? User` before saving the current user. Both response classes are generic now. In Kotlin a generic class cannot be used raw in an `is` check or an `as?` cast, so each of these spots has to name its type argument. The element type is already erased at runtime, and the code only reads `isSuccess`, `message` and `data`, casting `data` to `List<Any>?` or `User` afterwards. So the star projections `ListObjectResponse<*>` and `ObjectResponse<*>` are the right fit. Reified generics or a typed helper would add machinery without gaining anything. The `as? BaseResponse` cast stays as it is.

The second need is the callback type. Repositories such as the search-place one declare `((ListObjectResponse<Poi>) -> List<Any>?)?` and the interests one returns `List<Any>?`. The constructor parameter `handleResponseFunc` is typed `((T) -> List<Any>)?`, which rejects a function that returns null. I widen the return to `List<Any>?`. Widening the constructor type is simpler than forcing every caller to return a non-null list. Wherever the data source invokes the callback, it then needs to treat a null result the way it already treats an absent or empty list. I still need to check those call sites, probably in the success branches where an empty-data path already exists.

The other repository signatures are being loosened alongside this, and more files than these probably need the same pass. A test should confirm that a callback returning null is handled without a crash. It should also confirm that a successful retry response still saves its `User` through `saveCurrentUser`.